Two pieces of stored state come back wrong. When a book's chapter list is cached the first time it is opened, the cached chapters of every other book are lost along with it. Recent searches also come back in an arbitrary order after the search screen is reopened, rather than newest first. Each book's cache should hold only that book's chapters and leave the others alone. The search history should come back in the order it was made, up to six entries. The test suite should guard both behaviours so they cannot quietly break again.

In ChapterActivity, when no chapters are stored yet for the book, the code calls DataSupport.deleteAll on ChapterInfo with a condition array holding only an empty string, then saves the new list. An empty condition probably acts as no filter, so every book's rows are cleared, not just this one's. I scope the delete with "bookId = ?" and the book's id. Search history has a different cause. SearchActivity keeps searchHistory newest first and capped at six, but saves it with putStringSet through a HashSet and rebuilds the list from that set in initBind. A set has no order, so the order is lost. A LinkedHashSet would not help, because what comes back from preferences is still an unordered set. So I store the list with putObject and read it back as a String array.

That means a new key, "searchHistory". The save path, the clear-history handler and initBind all have to use it together, as the existing comment warns. History saved under the old "searchHis" key will not be read, so people who upgrade lose their old searches once. I accept that rather than add a migration for a short, throwaway list. The comments on the field and on the save path should now say that the order is kept.

In BookJobsTest I pin both fixes. Before the chapter screen opens, I save one ChapterInfo under an unrelated id, 999. After the CIRCUIT chapters have loaded, I assert that getChapterList(999) still returns one entry. For history, the test already searches once for "zebra". I then submit five more words through the IME action, which makes six. I build a fresh SearchActivity so the list is read from storage and not from memory, and I assert the exact order, newest first with zebra last. The chapter test now needs a throws clause and an ArrayList import.